After a grade is edited and saved, the grade table on the same page still shows the old values until it is reloaded some other way. Creating or deleting a grade updates the table right away, so updating should behave the same and show the change immediately.

In GradeBean, the @PostConstruct method viewGrade fills gradeList from gradeJpa.findGradeEntities(). The comment on it says it runs again after create and delete, and the javadoc on update says outright that gradeList is not reloaded there. So update merges the entity, replaces currentItem with what edit returns and calls gradeService.refreshGradeList(). That service refresh probably feeds other consumers, not this bean's own gradeList, which is why the table keeps the stale row within the same response.

The simplest fix follows the pattern create and delete already use: call viewGrade() inside update, after the edit and the service refresh, so the list is read back from the store. The same gap shows up in the section, vehicle, item, indicator and co-scholastic grades beans, and those get the same treatment. I also need to correct the comments that claim the list is not reloaded. A test should check that after update, gradeList holds the edited name.